The `rows` helper in the device-screen test support spells out fully qualified names for `ArrayList`, `BaseQuickAdapter` and `DeviceInfo` inline. That makes the method harder to read than the rest of the file. The helper should read cleanly with ordinary imports and keep returning the same terminal names from the device list.

`DeviceScreens.rows` finds the RecyclerView, using `R.id.rv_device` when the screen is a `MainActivity` and `R.id.rv` otherwise. It casts the adapter to a quick adapter, walks `getData()`, casts each row to the device model and collects `getTerminalName()`. Right now the collection type, the adapter class and the model class are all written out with their full package paths inside the method. The file already imports `java.util.List` and similar types, so these inline paths stand out and crowd a short method. I am tidying this while the nearby device tests are being loosened around tag sets and status ordering.

I am adding imports for `java.util.ArrayList`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.cymerex.app.mvp.model.DeviceInfo`, and I am using the simple names in the method. Behaviour stays exactly the same: same casts, same view lookup, same order of names. I should check that no other class in the file has the same simple name, because that would clash with the new imports. No test change is needed for this. The existing tests that compare `rows(...)` with expected names already cover it.